The double-tap listener and several consent and ad callbacks are hard to read. Their fields have odd names like this$0 and $showAds, and they read a defaultMode value they never use. Cleaning this up makes the ruler's gesture and consent handling easier to maintain, with no change in behaviour.

DoubleTapListener keeps its ActivityRuler in a field named this$0. In onDoubleTap it reads ActivityRuler.defaultMode into a local that nothing uses, then calls animateRulerReset and returns true. The same unused read appears in ConsentResetCallback, ConsentUpdateListener, ConsentSetupListener and several branches of ConsentActionTask. That suggests defaultMode exists only to be touched. In the companion object it is a @JvmField with value 0, so the read has no side effect. I rename the field to ruler, and the $showAds field to showAds, so it matches classes that already use ruler. I drop the dead reads and remove defaultMode from the companion object. The Intrinsics.checkNotNullParameter calls still pass the "this$0" label, and I leave them alone.

Once defaultMode is gone, any remaining reference to it anywhere in the project breaks the build, so I need to search for all of them first. The fields are public, so any outside access to this$0 or $showAds also has to be updated. A test should check that a double tap still triggers animateRulerReset and returns true. It should also check that ConsentResetCallback loads the banner ad only when showAds is true and returns Unit either way.